The piano keyboard and its sound playback live inside the app's own custom package. The floating-window helpers also live there, away from the piano screen that uses them. The piano should come from a shared keyboard library, and the floating-piano helpers should sit with the piano UI code. This keeps the piano feature in one place and lets the keyboard be reused.

This home-page file imports SoundPlayUtils from the app's custom piano sound package. It imports FloatWindowParamManager, FollowTouchView and RomUtils from custom.xuanfu. I am moving the keyboard to the pianokeyboardlib library, whose keyboard class PianoPlayer now readies for playing. I am also placing the floating-window helpers under ui.gangqin.xuanfu. That means this file has to point at the new locations. Keeping copies in the old package would leave two versions that drift apart. So I only repoint imports here, and the call sites stay as they are, as long as the library's SoundPlayUtils exposes the same methods. That still needs checking.

Other importers of the old packages have to change too. The old custom classes should go once nothing references them. A test, or at least a manual run, should show that the home page builds and plays sound. The overlay permission check should still send the user to the settings page, and the floating view should still appear on both vivo and other ROMs.